The codebase is full of explicit casts on findViewById results, like (Toolbar) and (SwipeRefreshLayout), and redundant String.valueOf wrappers around getString. These add noise and draw lint warnings. The activities and fragments should read cleanly without them, and behaviour should stay the same.

In News, onCreate casts the result of findViewById(R.id.swiperefresh) to SwipeRefreshLayout, and setToolBar casts findViewById(R.id.toolbar) to Toolbar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I can simply drop them because the fields and locals already have the right declared types. A wrong view type would still fail at runtime with the same ClassCastException, so nothing changes in behaviour. The same cleanup belongs in NewsDetails.setToolBar, DonationHistoryFragment, MostNeededProjects, ChoosenForYouProjects and AllProjectsFragment, for both the swipe layouts and the RecyclerViews.

The parsing fragments also wrap getString(...) in String.valueOf. getString already returns a String, so the wrapper is a no-op. Removing it leaves setStatus, setOrder and setAmount receiving the same values. There is no new logic here, so a compile and a smoke run of each screen is enough; no new test is needed.